The wallet and hotel binding classes refer to the generated data-binding id class by an unclear name, JalvoRia, in the tc and h3 packages. We want them to use the conventional BR class, so the field and variable ids resolve against what the build produces.

Right now WalletActivityTransactionDetailsBindingImpl imports tc.JalvoRia. Its onChangeToolbar checks fieldId against JalvoRia._all before it sets the 0x1 dirty flag. Several sibling binding impls follow the same pattern: the other wallet activities import tc.JalvoRia, and the hotel bindings import h3.JalvoRia. They use that class for _all, item, model, bamboo and identifications. The name is unclear. The data-binding ids normally live in a class named BR, so I'll point everything at BR. That class probably already exists in tc and h3, but I still need to confirm it and confirm it has these ids.

I'm switching the import and every reference to BR and leaving the dirty-flag logic alone. I'm not wrapping it in an alias, because the other binding classes need the same rename, and some unlisted files probably do too. Once done, nothing should still mention JalvoRia. A test should check that a toolbar _all change still marks the binding dirty and returns true, and that setVariable still accepts only the matching BR id.